In the customize-call screen, two private helpers have misleading names. `discarddialog()` opens the interface-selection dialog rather than discarding anything, and `init1()` is the only initializer despite its numeric suffix. I want both renamed to say what they do, so the activity is easier to read and maintain.

Right now `onCreate` calls `init1()` to bind views like `buttonContactImg`, `share_btn` and `settings` before the code below uses them. A click handler calls `discarddialog()`, which builds a fresh dialog each time and lets the user choose among the different Android call interfaces. The section comment above it already describes it as a dialog for showing the interface, so the name "discard" contradicts both the comment and the behaviour. The "1" suffix on the init method hints at a second initializer, and I can't see one.

I'll rename them to `init()` and `showInterfaceDialog()` and update both call sites: the one in `onCreate` and the one inside the handler. Both methods are private, so nothing outside this class should depend on them, though a quick search of the project is still worth doing. The behaviour stays the same, including the view-binding order before the banner ad setup. No new test is needed beyond confirming that it compiles and that the dialog still opens from the same action.